When the video endpoints return a successful HTTP status with an empty body, the Videos client crashes on the network callback thread. This affects the paged video list, video delete and video metadata calls. The caller's error callback is never invoked, so apps can hang or crash. A successful status with no body should be reported through the existing error callback for each call, with the response message.

Each of the three callbacks in Videos checks response.isSuccessful and then passes response.body()!! to the success callback. Retrofit returns null for an empty successful body, so the force-unwrap throws a NullPointerException inside onResponse. Neither onVideosPagedReturned nor onVideosPagedError runs, and the same holds for the delete and metadata pairs. The existing `else if (!response.isSuccessful)` branch is also redundant. I'll read the body once into a local, take the success path only when the status is successful and the body is non-null, and send everything else through a plain else to the error callback with response.message(). That keeps the callback signatures unchanged, so callers need no edits. The nullable callback?.  on delete also stays as it is. The observer-based clients (Templates, Contacts, Lists) get the same null-body guard, routed to onError. Templates keeps raw().toString() as its error text to match its existing error branch.

One edge case: on a 2xx response with no body, response.message() may be a bare status phrase like "OK". The error text will be uninformative, but it is better than a crash. Tests should use a mock server returning 200 with an empty body. For paged list, delete and metadata, the error callback should fire exactly once and the success callback never. Non-2xx responses should still reach the error callback, and normal bodies should still reach success.